Page locations are about to support addressing content by page as well as by fraction, for paged magazine-style parts. Existing callers that mean "the start of the post" must keep landing exactly there, both when the paged list jumps to an adjacent item and when a home-screen widget opens a post.

Right now the paged list jumps to a neighbouring position by calling scrollToPageLocationOnView on the next or previous view with PageLocation.fromFraction(0), then snapping. The literal 0 is an int that widens to the fraction parameter. That works only while there is a single fromFraction signature. Once PageLocation can also express a page index, an int literal could probably bind to an integer form, or become ambiguous. The call would then mean "page 0" instead of "fraction zero", or it would stop compiling. Passing 0f states the intent and pins the call to the fractional form. Renaming the new entry point would also avoid the clash, but making the existing callers explicit is cheaper and clearer. Both arguments are zero, so today's behaviour does not change.

The same int literal also appears in the remote-views factory, which puts a serialized pageLocation into the fill-in intent extras. It needs the same fix, and any other fromFraction(0) call in the project still needs a look. A test should check two things. Moving to the item right after or right before the current one should scroll that view to its start before snapping. The widget's pageLocation extra should still serialize as a fraction location.